In QuickToolNotifier, the helper that loads an image into the notification's remote views takes a parameter named `s`, and its doc comment also talks about "s". A reader cannot tell what the string holds. It should be named for what it actually is, an image URL, so the notification code is easier to follow. Behaviour must stay exactly the same.

Right now updateRemoteViews accepts a nullable String `s`. If it is non-null and not empty, it passes it to Picasso to load into R.id.widget on remoteViews, and also on bigRemoteViews when that is non-null. The KDoc says it "does nothing for a null or empty s", which explains nothing about what the string is. Since the value goes straight into Picasso.get().load, it is an image URL, so I'm renaming it to `url` and updating the comment to match. This is part of a wider effort to replace single-letter or misleading parameter names with meaningful ones.

The function is private and Kotlin call sites probably pass the argument positionally. Still, I'll check for any named-argument use inside this class before renaming. The null and empty guard, the 100 argument and the optional bigRemoteViews path all stay exactly as they are. Nothing new needs testing. Existing notification behaviour should be unchanged, and the code just needs to compile.